Pressing Back while the navigation drawer is open should close the drawer and keep the user in the app. Only a second press, with the drawer already closed, should leave. This is the behaviour Android users expect from a drawer.

The existing drawer tests cover menu selection, and exitFinishes checks that choosing R.id.exit finishes the activity. Nothing pins down what Back does while the drawer is open. I need to look at the activity's Back handling. It probably falls straight through to the default, which finishes the activity even when the drawer is showing. I plan to handle Back in the activity itself: if the START drawer is open, close it, and otherwise defer to the normal behaviour. Relying on whatever key handling DrawerLayout does internally would depend on focus, so I am not doing that.

The test opens the drawer without animation, so it starts fully open. It presses Back, then idles so the close animation can settle. It asserts the drawer is closed and the activity is not finishing. A second Back must then finish the activity. Player probably needs a press(keyCode) helper that sends the key to the activity.